The "From start" action for a series/guide program does not build: it calls a Channel copy helper that does not match Channel's actual API. It should again queue playback of a per-program copy of the channel, with the original channel and list kept as fallback.

SeriesActionHandler queues a PlayRequest for a copy of the channel whose id is "<id>@<start>", for example "7@1000", carrying the given string. The outer request wraps a second PlayRequest for the original channel and list. The copy is made through Channel.copy with the channel, the new id, the string and a mask of 4078. That argument shape matches Channel's static default-argument helper, copy$default, where the mask says which parameters keep their old values. A plain copy taking those arguments probably does not exist, so the call fails. I will point the call at copy$default with the same arguments and leave the id format, title prefix and nested request as they are.

The catch-up path in DeferredAction makes the same call and needs the same fix. Some field references in that file have also been renamed, so I still need to check which other callers break. A test should show that the queued channel has the combined id and the supplied string, and that every other field matches the original channel. It should also show that the inner request still points at the unmodified channel and its list.